In URIDereferencerImpl, the XPointer dereferencing path builds a DOMNodeSetData into a local variable named dnsd just to return it on the next line. It does this in two places. These throwaway locals add noise. The method should return the new objects directly, with behaviour unchanged, so the code is easier to read.

The method has two exits that produce node-set data. The first handles the special case where the xpointer expression is "/". There it wraps a Traverser over the whole document, with both flags true, in a DOMNodeSetData. The second wraps a SequenceTraverser built from the XPath result, also with both flags true. Each exit stores the new object in a local called dnsd and then returns it. The second one also has a stray blank line and trailing whitespace. The local serves no purpose: nothing reads it, logs it or changes it between assignment and return.

I'll return the constructor call directly at both spots and keep the arguments exactly as they are. The special case stays inside the existing try, so exception handling doesn't change. The data variable for the SequenceTraverser can probably stay, since it names the traverser reasonably. Nothing new needs testing. Existing dereference tests, both for "#xpointer(/)" and for an ordinary expression, should still pass unchanged.